Buying the Dryad General charges whatever total the last quantity change left behind, not the price of the one unit it grants. After buying it, the screen also still acts as if the general were not owned. The general should cost exactly one unit's price, and the screen should treat it as owned immediately.

The purchase handler takes both Cosmic Particles and Temporal Energy down by totalCost, which is whatever the last quantity change set it to. For the general (selectedItem 8) only one unit is ever given. If the player raised the quantity before picking it, they pay several times the price. So for item 8 I reset totalCost to the unit price from costList at index selectedItem - 1 before the deduction. I prefer this to touching the quantity-change code, because the other items still want the quantity-based total. Using a quantity of exactly one gives the same result but is only correct by accident.

In the item-8 branch the record's name becomes "Dryad General" and is saved. onCreate detects ownership with contains("Dryad"), but the in-memory dryadOwned flag is never updated, so the rest of this screen keeps treating the general as unowned until the activity is recreated. I set dryadOwned = 1 there; how that flag gates the screen's UI still needs a check.

A test should raise the quantity, buy the general, and assert that each currency drops by exactly the unit price. It should also assert that dryadOwned becomes 1 straight after the purchase, with no reload.